Several Robolectric test classes each carry their own private polling helper that pumps the main looper until a condition holds, and the copies have drifted apart. One gives up after a fixed number of tries, another after a wall-clock deadline. One turns an interrupt into a failure, another silently stops waiting. Only some give a failure message. Tests that wait on server responses, Bluetooth callbacks or dashboard counters should all wait and fail the same way. That keeps timing-related failures consistent and readable, and new tests should not need yet another copy.

Today `PrinterScreensTest` defines a private `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between tries. It rethrows an interrupt as an `AssertionError` and finishes with a bare `assertTrue` on the condition. `BSPrinterManagerTest` has its own `waitFor` with a different shape: a 10000 ms wall-clock deadline, a plain `return` on interrupt, and `assertTrue("timed out", …)` at the end. `OrderListActivityTest` also has a `waitFor`, and `OrderFragmentTest` calls an `idleUntil` for the same job. Four near-copies means four sets of rules for how long a test waits and what it reports.

The differences matter. A count of 500 tries is not a fixed time, because each `idle()` can take any amount of work. When the Bluetooth test is interrupted, it swallows the interrupt and returns without checking the condition, which hides the real cause. The printer test's failure carries no message at all. None of this is wrong in any single test, but it makes flaky or slow failures harder to read across the suite.

I'd rather pull one shared helper into the test sources, `com.sydelix.mobile.Await`, with a static `until(BooleanSupplier)`, and point every call site at it. The alternatives the code suggests are to keep the per-class copies and just align them, or to move one of them into a base class. Aligning copies leaves them free to drift again. A base class would force an inheritance relationship on tests that otherwise share nothing. A small static utility is the least intrusive option. It should use a deadline rather than an iteration count, keep pumping the main looper between checks so results posted from OkHttp or the Bluetooth worker thread get delivered, and fail with a clear message when time runs out.

On interrupts, I'd let `InterruptedException` propagate instead of catching it, so the helper declares a checked exception. Every test method that calls it then gains `throws Exception`. That covers methods like `theDetailShowsTheServersPrinterAndItsTestPrintReachesTheServer`, `wifiSettingsSentForAPrinterReachTheServer`, `theCompanysQrCodeIsFetchedKeptAndShown`, the order list tests, `failedConnectionsAreReportedToTheListener` and the dashboard test. Some Bluetooth test methods probably already declare it, since they call `printer.join` and `toString("gb2312")`. Method references such as `wifi::isFinishing` still fit the supplier type.

Each converted class also needs its imports cleaned up. `java.util.function.BooleanSupplier` goes wherever the private helper goes, and the `Await` import is added. In `OrderFragmentTest`, `android.os.Looper` appears to be used only by the old helper, so it can go. Elsewhere, `Looper` and `shadowOf` stay where other code still uses them, for example the direct `idle()` call in the order list paging test. In `PrinterScreensTest` I still need to check whether `Looper` and `assertTrue` have other uses before touching those imports. Further test classes with the same pattern probably exist and should move over too.

The existing tests are the main check. They should pass unchanged in behaviour, including the paging test that waits for the count to reach 12 and the Bluetooth test that waits on a worker thread. A small test of the helper itself would pin down the rest. It should return at once when the condition is already true, run a runnable posted to the main looper before the condition is satisfied, and fail with a message rather than hang when the condition never holds.